On the Learn tab, the "Watch a video" step with no video opens the list of documents from my enrolled courses. Tapping a document title there does nothing. Tapping a row should open that document in the reader, the same way rows in the viewed-content list already do.

CourseAdapter4 backs the documents page (AllDocsOfCourses). It binds each row as a TextView showing the chapter title, but it never sets a click listener, so a row is only a label. The viewed list already opens documents through ViewedContentAdapter.open, which takes an activity, the content id, the title and a type string. I'll call that helper from onBindViewHolder with the chapter's id as a Long, its title and "t", rather than building a second intent. That keeps one path into DocViewerActivity, and the reader keeps doing its own access check. The adapter's activity can be null, so the listener should do nothing in that case instead of crashing.

The existing F13 test only checks that the titles appear. I'll extend it to tap "Latin roots" and assert two things about the next started activity: its component is DocViewerActivity, and it carries the seed's id 301 as the "conId" extra.